The layout code and several GUI classes still downcast model objects before calling getName(). They cast connectors to their input or output base class, and they cast the results of getTemplate() to the concrete template type. These casts add noise and hide the real types. In a few places they are the only thing that can throw a ClassCastException. The accessors should be used directly wherever their declared types already expose getName().

In DGHierarchicalLayout, the port-building loops call component.getInputConnector().get(i) and component.getOutputConnector().get(i). They then cast each element to AbstractInputConnector or AbstractOutputConnector just to read getName(). The element types of those lists probably already declare getName(), because the model getters now return typed values. If so, the casts are redundant, and I can call getName() on the element directly. That leaves the AbstractInputConnector import unused in this file, so it goes. AbstractOutputConnector may still be used elsewhere in the file, so I keep that import unless the compiler says otherwise. The DiPort constructor arguments and the port order stay the same. That matters because createEdges looks ports up by getIndex minus one.

The same pattern shows up wherever getTemplate() is cast to RequirementTemplateBase, FloorTemplate, DetailedDesignTemplate or AbstractDesignTemplateBase. That happens in the navigator label provider, ViewLocationObject's comparators, DDComponentReference, InstallationLocationTestDialog, ReferenetLocationNode and ReferentLocationPropertyDescriptor. I drop those casts too, along with the imports that become unused. I am not changing the empty-set NoSuchElementException in the dialog. A compile of the whole project is the real check here. Tests can confirm that port names and template labels come out unchanged.